Several UI tests each carry their own private copy of the same helper: find a node's property by name on its property sets and set it the way the property sheet does. The copies differ slightly in failure message and exception handling. The tests should share one implementation in the common test fixture, so behaviour is consistent and new tests don't copy it again.

In WBSheetTest the private static set(Node, String, Object) walks the PropertySets of the node and the Properties in them until a name matches. It casts the first one whose name matches to Node.Property<Object>, calls setValue, and throws an AssertionError naming the node's display name if nothing matches. WBTableSettingsTest has a near copy that prints the node itself, and OutlineWidgetTest splits it into property() and set(). Fixture.editProperty and WidgetPropertiesAndToolTipTest repeat the same lookup loop inline. I'll put a public property(node, name) lookup in Fixture, plus setProperty(node, name, value), which wraps ReflectiveOperationException in an AssertionError. The tests then just call them.

Because setProperty no longer declares a checked exception, the surrounding try/catch in WBSheetTest's dialog answer is now redundant. It is harmless, though, so I'll leave it. The old set was probably the only user of the Node.Property generics here. I still need to check whether the Node import remains in use, since rows is typed Node[]. Behaviour should stay the same: the first matching property is set, and a missing name fails the test. The existing assertions on the title, renderer and height results keep covering this.